The attachment payloads we send to the API cannot say what kind of object an attachment is. The server expects an `lkObjectType` value on both plain and line-linked attachment uploads. Without it, it cannot tell attachment kinds apart. Both attachment payloads should carry this integer, serialized under exactly that key. The existing field names in the JSON should stay the same, so current uploads keep working.

Today `AttachmentLinkRecord` holds RecordType, RecordKey, lkFileName, lkDescription, Base64 and LinkLineNo, all set in one constructor. `AttachmentRecord` holds the same fields without LinkLineNo. Neither has any notion of object type. Their field names come from an annotation with the unclear name `b_2`. I am moving these payload classes to Gson's `SerializedName` so the JSON keys are plain to read. The key strings themselves stay identical.

I will add an int `lkObjectType` to both classes and make it a required constructor argument. I considered an overload that keeps the old signature and fills in a default. But `lkObjectType` is a primitive int, so Gson always writes it, and that overload would quietly send 0 for callers who forgot the field. Requiring the argument makes every caller choose a value. That means every call site building either record has to change, and I still need to check each one for the correct type value. Base64 stays stored as given, with no check.

A test should serialize both records with Gson and check three things:
- `lkObjectType` appears with the value passed in.
- LinkLineNo is still present on the link record.
- The other keys are unchanged.